The outage report summary screen declares its base fragment with nullable binding and view-model type arguments. That is out of step with fragments like the commercial complexes service page, which use non-null ones. It also forces null-safe calls on resource states that shouldn't be null. The screen should use non-null types, so observers handle states directly and nullability stays honest.

ReportOutageSummaryFragment extends BaseFragment with FragmentReportOutageSummaryBinding? and ReportOutageSummaryViewModel? as type arguments. The newer commercial complexes service fragment declares BaseFragment with non-null types. It takes its binding and view model straight from getViewDataBinding() and getViewModelInstance(). In this fragment, both the upload observer and the report observer switch on it?.status. The safe call makes the subject nullable, so a null emission quietly matches no branch. The progress bar shown just before would then stay up with no dismissal. I'd rather the types say that emissions are non-null, and switch on it.status directly.

I'm fixing the declaration rather than adding null checks, because the lateinit non-null binding field already assumes getViewDataBinding() never returns null. The observed LiveData types probably need a check that they hold non-null resource states. Otherwise it.status won't compile, or will fail at runtime on a platform type. The existing when branches, including the comments about when dismissProgressBar runs, keep their behaviour. A test should pin down that SUCCESS and ERROR dismiss the progress bar, LOADING keeps it, and that the upload success dialog still reads fullReferenceNumber set by the report observer.